The GraphQL model classes flatten their child models through a helper whose name, `_1NG`, says nothing about its purpose. Readers of each `flattenToBuffer` can't tell what it does. It should carry a descriptive name across all the models, with flattening behaviour left exactly as it is.

In GraphQLCommentAggregatedTombstone, `flattenToBuffer` creates a string reference for the alert icon URI. It then flattens the epitaph child through `_1NG.createMutableFlattenableReference`, opens a two-slot object, and stores both references in slots 0 and 1. Many other edge and context models call the same static helper for their node, page, subattachment or topic children. The opaque name is unclear and makes every one of these methods harder to read.

I'm renaming the helper class to `ChildModelFlattener`, which says what it is for: turning a child model into a buffer reference. The method name, its arguments, and the order of calls before `startObject` all stay the same. Only the import and the class qualifier change in each model. Leaving a forwarding alias would keep two names alive, so every caller moves at once, including files beyond these. Before finishing I still need to search the project for any remaining `_1NG` references. The existing flattening round-trip tests should still produce identical buffers.